Several Robolectric tests each start by putting the seed user into the registered state that sign-up leaves behind, and each repeats the same three-step setup inline. This copying is noisy and could drift between tests. The tests should share one way of getting a registered user, so the state stays the same everywhere and each test reads more clearly.

Today InvoiceRulesTest, CartTest and MyOrdersTest each run the same setup by hand. They update TblSetting so FldRegister is "Register" and FldMob is "09121234567", then set mcode._register and mcode._mobile to match. If the registered state ever needs another field, or the mobile number changes, every copy has to be edited, and any copy that is missed drifts quietly. InvoiceRulesTest already hosts a shared static helper, addToCart, that CartTest calls. A static helper beside it, with a short doc comment, fits the way these tests already share setup and avoids adding a base class or a new utility file.

The setup moves into that helper and each test calls it right after phone.start(). The special discount, mcode._darsadtakhfifvizhe, stays in InvoiceRulesTest and MyOrdersTest because it is a per-test choice, not part of being registered. Once CartTest and MyOrdersTest no longer call Common.ArrayToList directly, their Common imports become unused and should go. Behaviour must not change, so the existing assertions in all three tests should still pass without edits.